The vector icon code reads its default paint values (black colour, butt stroke cap, bevel stroke join) by calling getters directly on several different holder objects, such as StrokeCap.DEFAULT, StrokeCap.Companion, StrokeCapValues.INSTANCE, PlaybackDefaults.DEFAULTS and PlaybackDefaults.INSTANCE. Tile-mode lookups work the same way. Because each call site talks to its holder directly, changing how these values are obtained means editing every icon one by one. I want all of these lookups to go through one shared route, with every icon still drawing exactly as it does today.

In this icon builder, each of the four paths is set up the same way. It takes a long from Color.Companion.getBlack_0d7_KjU() and wraps it in a new SolidColor. It reads an int cap from StrokeCap.DEFAULT.getButt_KaPHkGw() and an int join from PlaybackDefaults.DEFAULTS.getBevel_LxFBmk8(). These go into ImageVector.Builder.addPath$default with alpha 1.0f and stroke width 1.0f. The other icon providers repeat this pattern almost word for word. One difference is which holder they call: some use StrokeCap.Companion, some StrokeCapValues.INSTANCE, and some PlaybackDefaults.INSTANCE. UtilityHelpers does the same thing for its tile-mode getters on TileModeNames.companion.

The problem is that the access pattern is spread across many places and is not consistent. Every icon is bound to the exact getter on the exact holder. Any change to how these values are resolved has to be made at dozens of call sites in several files. Those sites already reach the same getters through different receivers, so a find-and-replace would not catch them all.

My plan is to send every one of these reads through static methods on a single ComposeValueAccessors class: getBlack_0d7_KjU, getButt_KaPHkGw, getBevel_LxFBmk8, and the tile-mode getters getMirror_3opZhB0, getRepeated_3opZhB0 and getClamp_3opZhB0. Each call site passes in the holder it used before. I could instead have the accessor take no argument and pick one canonical holder. That would quietly merge StrokeCap.DEFAULT, StrokeCap.Companion and StrokeCapValues.INSTANCE into a single receiver, and I have not confirmed that these are interchangeable. Passing the receiver through leaves each site's behaviour as it is, and the accessor becomes the one place to change later. I could also cache the values as constants, but that would change when the getters are evaluated. I would rather leave that decision for later.

Inside this file the edit is mechanical. Each of the four path setups swaps three calls. The local names stay as they are: l through l4, roundCap and strokeCap2–4, strokeLineJoin and strokeJoin2–4. The SolidColor construction, the MoveTo, RelativeLineTo and HorizontalLineTo nodes, the PathBuilder-built second path and the shared CloseNode.instance are untouched. Path order also stays the same, so overlap painting does not change. The one thing to watch is that each path still gets its own SolidColor, since the comment says every path has a separate brush. The accessor must therefore return the primitive value and must not hand back a shared brush.

The same substitution has to happen in SettingItemFactory, SettingsLabelProvider and the tile-mode switch in UtilityHelpers, along with whatever other icon files use the same getters. In the tile-mode switch, only the return expressions change. The hashCode cases and the string equality checks stay as they are, so unknown strings still fall through the same way. The accessors are probably thin pass-throughs. Each one needs to accept the exact static type of the holders used at the call sites. That is worth a check, because StrokeCap.DEFAULT, StrokeCap.Companion and StrokeCapValues.INSTANCE may not share a type and may need separate overloads.

For tests, I would first pin the returned values. For each holder used anywhere, the accessor should return exactly what the direct getter returned: the same long for black, and the same ints for butt cap and bevel join. For "mirror", "repeated" and "clamp", the resolver should give the same tile-mode values as before. A check on one built ImageVector, for example comparing each path's brush colour, cap and join against the old values, would confirm the icons render the same.